Saving media from a post is unreliable. When an image download errors, the user sees a toast, but the caller's listener is never told. A failed or empty image leaves the batch unfinished, so progress stalls and the "all done" callback never fires. A batch where nothing was saved can still be reported as a success. A second batch can carry over counts and paths from the first.

Video downloads can crash on URLs without a dot. They treat HTTP error responses as content, and they leave streams open when something fails.

Every item should end in a reported success or failure, and each batch should be counted from scratch.

In the image path, each finished item goes through `onItemDone`. That step bumps `finishedCount`, reports progress, and once the count reaches `imageUrls.size()` it shuts down the pool and calls `listener.onAllDone(savedPaths)`. Three exits skip that step. `onSuccess` returns early when the bitmap is null. It calls `listener.onFailed` on a storage error without counting the item. `onError` only shows a toast. Any one of these leaves `finishedCount` short, so the batch never completes. In the `onError` case the listener also never hears about the failure. I want every exit to report and then count: `onError` calls `listener.onFailed(error.second)` in place of the toast, and all three paths call `onItemDone`. The success path after `insertImage` probably already counts the item further down, but I still need to confirm that so nothing is counted twice.

With every item counted, a batch where all items fail would reach `onAllDone` with an empty `savedPaths`. The caller would likely treat that as success. Each failure except a null bitmap has already gone through `onFailed`, so I skip `onAllDone` when `savedPaths` is empty. I need to check that callers do not rely on `onAllDone` to dismiss a dialog or reset state. If they do, they will have to use the failure callback or the progress count for that.

`downloadImages` replaces `imageUrls` but never resets `finishedCount` or `savedPaths`. On a second batch the equality check against the new size can fire early or never, and old paths leak into the result. I reset both inside `synchronized (lock)`, the same lock the counting uses, before any work is submitted. I also guard `fragment` against null before calling `getContext()` or `getActivity()`, since the downloader can outlive its fragment. That case falls through to the existing else branch.

For videos, the fallback suffix takes `lastIndexOf(".")` from the raw URL but calls `substring` on the URL with quotes stripped. Whenever a quote comes before the dot, the indices disagree, and a URL with no dot gives -1 and throws. I compute the index on the cleaned string and fall back to ".mp4" when no dot exists. The existing slash check still catches a dot that sits in the path rather than the file name.

In `onResponse`, a non-2xx response gets written to disk as if it were the file. I report `response.code()` and `response.message()` through `onFailed` and return early. The streams are closed in a `finally` block that also closes the response, so the early return and the exception path both release resources. That is why both are initialised to null. Tests should cover several batches: one with a null bitmap, one where `onError` fires, and one that fails entirely. They should check that progress reaches the total, that `onFailed` is called per failure, and that `onAllDone` is not called when nothing was saved. A second batch should start at zero. Video URLs with no dot, and with quotes before the dot, should produce a sensible suffix, and a 404 should report a failure without leaving a file.